The exercise filter state is held in two lists named primaryFilters and secondaryFilters. In practice the first holds body parts and the second holds equipment. The names say nothing about what the lists contain. They also clash with the exercise details, where "primary" and "secondary" already describe a body part's or an equipment's rank. Anyone reading the filter screen, the repository's matching code or the tests has to keep translating between the two meanings. The filter lists and their matching methods should be named after what they hold. Behaviour stays exactly the same.

Today the filter screen writes ticked body parts into App.versionStore.primaryFilters and ticked equipment into secondaryFilters. The two adapters, BodypartAdapter and EquipmentAdapter, read those lists to set each checkbox on every bind. The delete action clears both lists and reports RESULT_OK, and hasActiveFilters checks whether either list is non-empty. On the repository side, applyFilters requires both kinds of filter to match. It does this through matchesPrimaryFilter and matchesSecondaryFilter, and buildFilterTitle checks the same two lists.

The problem is purely one of naming. Inside matchesPrimaryFilter, the code asks whether primaryFilters contains details.getSecondaryBodyPart(). It reads as though a "secondary" body part is being tested against a "primary" filter. In fact the lists mean body parts versus equipment, and primary, secondary and tertiary are ranks within each exercise. Renaming the fields to bodyPartFilters and equipmentFilters, and the matchers to matchesBodyPartFilter and matchesEquipmentFilter, removes that ambiguity.

I could leave the fields alone and add comments, or wrap the lists behind accessor methods. Comments do not fix call sites that still read "primary" next to getSecondaryBodyPart. Accessors would change the shape of the store and widen the change for no behavioural gain. The fields are public and used directly, so a straight rename keeps every use site as it is now, just clearer. The lists stay raw List instances created as new ArrayList, so nothing about typing or initialisation moves.

Nothing about behaviour should shift. The contains() guards in the click listeners still keep each list free of duplicates. Binding still calls setChecked, which does not fire the click listener, so rendering never alters the lists. Exercises with staticId 0 still fail any non-empty filter, and an empty list still lets everything through. I also have to update the comments that name the old fields: the class comment, the BodypartAdapter comment, the EquipmentAdapter comment and the applyFilters comment. Otherwise they would point at names that no longer exist.

Beyond this activity and the repository, anything else touching these fields or the two match methods must be renamed together, or the build breaks. That probably includes the exercise list screen that reads the filter title and reacts to the result. The compiler will catch any Java reference I miss. I should still search for the old names in case something reaches them reflectively or mentions them in strings. I also need to check whether the filter state is ever persisted under those names. If it is held only in memory, the rename carries no migration concern.

The existing Robolectric test in ExercisesTest covers the key path. It clicks the first body-part checkbox and expects one entry in the body-part list with RESULT_OK. Then it clicks the first equipment checkbox twice and expects the equipment list to go from one entry to zero. That test only needs its assertions pointed at the new field names. It should keep pinning down that body parts and equipment land in separate lists and that unticking removes the entry.